VoteDialog no longer compiles against the updated base dialog and load-status APIs. The base dialog now expects `getLayoutId2()` to be overridden, and `LoadStatus.isLoading` is now read as a property, not called as a function. The vote dialog needs to build again and keep its current behaviour.

Right now VoteDialog overrides `getLayoutId()` to return `R.layout.live_dialog_vote`. In `observeViewModel` it calls `uiState.isLoading()`, and when loading is finished and `errorCode` equals 42001 it invokes `voteSuccessCallback` and dismisses with state loss. The shared BaseDialogFragment contract has probably moved the layout hook to `getLayoutId2()`, since PluginDialog, CustomLabelDialog and TeamManagerDialog all switch to that name. The same update also seems to expose `isLoading` on LoadStatus as a property. So I'll rename the override and drop the call parentheses, and touch nothing else.

The success condition stays exactly as it is: not loading and `errorCode == 42001`. The layout resource stays the same too. I still need to confirm that `isLoading` on LoadStatus really is a property now, and that the base class no longer declares `getLayoutId()`. A check should make sure the dialog inflates `live_dialog_vote` and fires the callback once on that 42001 state.